The work log activity no longer builds against the rest of the app. Its listener imports point at an old package, its refresh-layout callbacks and calls use short names that the refresh library and the other screens no longer use, and its multi-line editor callback overrides a method the shared item-select listener does not declare. Please bring this screen in line with the other activities and fragments so it compiles again. Pull-to-refresh, load-more, the end-of-list toast, the detail load and the refresh after a comment action must all behave as they do today.

In display mode the work log activity builds a comment list inside a TwinklingRefreshLayout. Its RefreshListenerAdapter overrides methods called a and e, and the activity calls B, C and F on commentRefresh. The intent of those names is unclear from the names alone. From the surrounding logic, a is load-more, e is refresh, B ends load-more, C ends refreshing and F starts a refresh. The imports take CallbackListener, ItemSelectListener and OnFinishListener from base.common.app.callback, and the editor callback overrides onItemSelected.

The other screens being moved together with this one settle where things should live. BasePlanFragment, StaffQueryActivity and CustomerFragment now import these listeners from app.base.ui.listener. They use onRefresh and onLoadMore on RefreshListenerAdapter, call finishLoadmore and finishRefreshing, and implement onItemSelect. This file has to match, or it stops compiling once the old package and method names are gone. The fix is to rename at each use, not to add a shim or keep the old package around. Every caller is being renamed at the same time, so a compatibility layer would only keep the unclear names alive.

The mapping has to be exact, because getting a pair backwards changes behaviour without any compile error. In onLoadMore, a next page is requested only when the last reply reported one; otherwise the endpage toast shows and finishLoadmore is called. That call matters because no reply will come back to stop the spinner. When a CommentListBean arrives, both finishRefreshing and finishLoadmore run before page 1 replaces the list or a later page is appended. Entering display mode and receiving a DelImageResultBean both call startRefresh, which goes through onRefresh and reloads page 1. The setReaded call still passes no handler, so its reply still never reaches onRequestSuccess.

The detail fetch moves from findValueObject to findValueObjectPageInfoWithDialog, which is probably the current name of that request and probably shows a progress dialog while it runs. I still need to check that it takes the same arguments and still fills detailBean through the same handler. I also need to check that the dialog does not clash with the refresh spinner that startRefresh brings up right after it. The ItemSelectListener handler for bottomLinear keeps its body; only the method name changes. Its comment about workLogBean being non-null still holds, because bottomLinear is only shown in display mode. Further files change too, so I will look for any remaining use of the old callback package or the short refresh names across the project.

The first check is that the project compiles. On the running screen, pulling down should reload page 1 and stop the spinner. Loading more at the last page should show the endpage toast and stop the spinner. Loading more mid-list should append the next page. A DelImageResultBean reply should trigger a fresh reload. Submitting text from the bottomLinear editor should still reach the onItemSelect handler.